The ScreenKey subclasses take their route argument under a meaningless parameter name. DiaryKey, WeeklyReportKey, LifeStatusKey, LifeLedgerKey, LifeGoalsKey, LifeDayKey, TimelineKey, PostcardKey and MbtiKey name it "str", and GroupChatKey names it "list". Callers and readers cannot tell from the signature that the value is a persona id or a list of persona ids. The constructors should name their parameters after the fields they fill, personaId and personaIds. That makes the navigation keys self-describing and matches the naming cleanup going on across the codebase. Routes and behaviour must stay exactly as they are.

Every per-persona key in ScreenKey has the same shape. It has one public final personaId field and a constructor that takes a String called str. The constructor passes a prefix plus that string to the super constructor, with null as the second argument, and then assigns the string to personaId. GroupChatKey is the odd one. It takes a List called list, joins it with "," into "group_chat/..." through CollectionsKt.joinToString, and stores it in personaIds. Nothing is broken. The problem is readability: str and list give no hint of what the argument means, and in IDE parameter hints every call site reads as an anonymous string.

The fix is a pure rename. In each constructor I give the parameter the same name as the field it initialises and leave the body's logic untouched. The route prefixes stay exactly as they are: diary_sub/, weekly_report/, life_status/, life_ledger/, life_goals/, life_day/, timeline/, postcard/, mbti/ and group_chat/. So do the joinToString arguments and the null passed to super. Once the parameter shadows the field, the assignment has to keep the explicit this. qualifier, which it already does, or it would turn into a self-assignment. That is the one mechanical trap to watch.

I considered a wider refactor. Many of these classes differ only in prefix, so they could collapse into a shared base that takes a prefix, or into a factory. But equals, hashCode and the type identity of each key probably matter to whoever matches on these keys. A structural change like that would alter behaviour and widen the review, so I keep this to naming. The same idea is being applied elsewhere: SendMessageRequest's last parameter becomes shouldStop, MemoryFragmentEntity and LlmResponse get real parameter names, and SyncCursor, LifecycleState, HomeRouteDestination, ErrorMessageText and AnimatedErrorContent get names that match their fields. Consistency with those suggests plain field-matching names here too.

GroupChatKey has a comment that says "an empty list gives group_chat/". A blind rename would turn that into "an empty personaIds", which reads awkwardly. I still have to decide whether to keep that wording or say "an empty personaIds list". Either way the documented behaviour stays the same. Ids are joined with ",", an empty list yields "group_chat/", and an id containing a comma makes ["a,b"] and ["a","b"] collide on one route. The rename does not fix that collision and I should not suggest that it does.

Parameter names in Java are not part of the call signature, so existing callers that pass arguments positionally need no changes. Anything that uses named arguments from Kotlin against these constructors, or reflects on parameter names, would need a look, though I expect none. The other keys in the file that are outside these hunks probably already have descriptive names. A quick scan would confirm nothing else still uses str.

Tests should pin down that behaviour is unchanged. Constructing each key with a sample id should give the expected route string and a personaId equal to the input, so a missing this. or a swapped prefix would fail. For GroupChatKey a test should check that ["a","b"] gives "group_chat/a,b", that an empty list gives "group_chat/", and that personaIds holds the same list that was passed in.